The home screen misbehaves in three ways. Once the location title is empty, the location tip and down arrow stay hidden even after a real location is chosen. When the product request fails, the pull-to-refresh spinner keeps spinning, no error appears and the banners never load. A successful banner answer also brings the list back over the "service not opened" notice. All three should behave correctly.

In setLocationTitle, an empty title swaps in the please_selected text and hides locationTipTv and downArrowIv. Nothing ever makes them visible again, so a later real title shows without its tip or arrow. Adding an else branch that sets both visible keeps the visibility tied to the current title. A flag remembering whether they were hidden would only add state. The same fix probably belongs in ShopFm's identical method.

The product request's error listener only counts nullNum, cancels the dialog and logs the error. The success path probably ends the refresh and calls loadBanner, so on failure homeSv keeps spinning and no banners appear. I want the error path to do what a normal answer does: stop the refresh, toast server_error, then call loadBanner. On a 200, the banner callback sets homeSv visible without checking anything. If the products just revealed serviceNotOpenedView, that hides the notice, so I show homeSv only when serviceNotOpenedView is not visible. Tests should check the tip and arrow after empty-then-filled titles, the refresh ending after a failed product load, and that the notice stays visible after the banners load.